The rotation enqueue helper in CloudMediaUtils is hard to read. Its WorkManager parameter has a misleading name that suggests a clock, and the loop that fills the input data shuffles values through redundant builder aliases and temporary variables. Clean it up so the method reads plainly and reviewers can trust it. Callers, the enqueued work, the data keys and the returned request id must not change.

Today enqueueRotation takes a WorkManager named clock2, null-checks it via getClass(), and builds a Data.Builder. It then aliases that builder as dataBuilder2. Inside the loop over the key/value pairs it pulls each pair's first and second into str and j, puts them through the alias, and reassigns dataBuilder back to dataBuilder2 on every pass. Both names always refer to the same object, so the alias and the reassignment do nothing. It then builds the Data into a local before handing it to setInputData, enqueues the request, and returns its id. The name clock2 is unclear and tells a reader nothing about what the parameter is.

I'll rename the parameter to workManager and drop the alias. The put call inlines the casted first element and the second, and build() goes straight into setInputData. I'm keeping the explicit index loop, the getClass() null checks, and the pair array exactly as they are. The comment warns that RotateMediaWorker reads these keys, so the key strings must stay byte-for-byte identical. Renaming a Java parameter doesn't affect callers. A test should enqueue a rotation and check that the request id is returned and the input Data holds each expected key with its value.